The taxes-by-INN tab can leak its list machinery and do stale work after its view is torn down. After the user navigates away, the expandable list adapter and its wrapper stay referenced by the fragment. A delayed "stop refreshing" action from an earlier load can also fire after a new load has started, which hides the spinner too early. The fragment should release its list resources when its view is destroyed. A new loading indicator should not be cancelled by an older pending stop.

Today hideWait posts an anonymous lambda with a 2000 ms delay. The lambda calls binding.swiperefresh.stop() and updateFunctionButton(). Nothing ever cancels it. If showWait is called again inside that window, for example the user pulls to refresh or a second request starts, the old lambda still runs. It stops the spinner even though mIsWait is now true. To be cancellable, the runnable needs a stable identity, so I make it a property, stopWait. hideWait posts stopWait, and showWait calls removeCallbacks(stopWait) before posting its show. The try/catch stays as it is, because the runnable can still fire when the view is in an odd state. I keep the delay unchanged.

The second issue is lifecycle. The fragment holds mRecyclerViewExpandableItemManager, mWrappedAdapter and mAdapter across view destruction. The advrecyclerview library expects the manager to be released and the wrapped adapters to be released with WrapperAdapterUtils.releaseAll. Otherwise the wrappers keep observers and references to the RecyclerView. In onDestroyView I release the manager and clear the list's itemAnimator and adapter. Then I release the wrapper chain and null all three fields, and only after that call super. Binding is still valid at that point, which probably matters if the base class clears it. The fields must already be nullable; that still needs a look, along with whether onCreateView rebuilds them cleanly after re-creation.

A test should check two things. Calling showWait after hideWait, within 2000 ms, must leave the refresh indicator visible. Destroying and re-creating the view must leave no list adapter attached to the old RecyclerView, and the list must still expand correctly afterwards.